Navigating from a composite component XML descriptor to its Java class returns the wrong classes. Any class whose `CompositeDescriptor` value is a path to some existing XML file gets matched, even when that path points to a different descriptor. Only classes whose path resolves to the file being inspected should be matched.

In `CompositeLoader`, the filter over classes annotated with `com.telsaria.cuba.web.gui.components.CompositeDescriptor` keeps a class in two cases. One is when the annotation value equals the file's `name`. The other is when the value contains "/" and `searchHelper.findFile(desc, XmlFile::class.java, allScope)` returns anything non-null. That second check only tests that the path resolves to some XML file in scope. So every composite declared with a path that resolves to an XML file is linked to every descriptor being inspected. The fix is to compare the resolved file with `containingFile` instead of checking for null. This reuses the lookup already in place rather than matching path suffixes by hand. Another loader file has the same null check, and I need to change it in the same way.

A path that resolves to nothing now yields null, which never equals `containingFile`, so the class is dropped, as before. Plain-name matching stays as it is. A test should cover two composites that both use "/" paths to different XML files. From each descriptor, only its own class should be found. A class declared with a bare file name should still match.